The news-row adapter used on the columns screen is called NewsAdapter2. The name says nothing about its purpose and invites confusion with other news adapters. It should get a descriptive name that makes clear it lists column news. The screen's behaviour should not change at all.

ColumnsActivity builds its list from a Vector of HashMaps and hands it to NewsAdapter2 along with a null handler. The adapter's doc says it shows rows keyed "title", "content", "createDate" and "images", with an edit icon that appears only while editable is true. The "2" suffix gives a reader no hint why it exists or how it differs from any other news adapter. I considered keeping the class and adding a subclass or alias. That would leave the unclear name in place, so a plain rename to ColumnNewsAdapter is cleaner.

The class file moves to the new name and its constructor is renamed. NewsEditClickListener holds the adapter in a field and takes it in its constructor, so both need the new type. In ColumnsActivity the import, the field and the instantiation change. Other users of NewsAdapter2, such as layouts, proguard rules or reflection, probably don't exist, but I'll search the project for the old name. No logic changes, so a build plus a smoke check that the columns list still loads is enough.